In the work paper query analysis plugin, a refresh still leaves the report flagged as modified, so auto-save runs even though no cell has changed. Separately, the entity member lookup returns the wrong member, or none at all, when the member number contains no underscore. Both should behave correctly.

At the end of the refresh routine I call setModified(false), and the comment there says needAutoSave should report false until another cell changes. The plugin also keeps its own isModified field, and I expect the auto-save check reads that field, though I still need to confirm it. If that field is never reset, the comment's promise fails. The smallest fix is to also set this.isModified = false right after setModified(false). I need to look at what setModified does before deciding whether it should own both flags. A test should refresh and then check that needAutoSave is false, and that it turns true after a cell edit.

In the entity name lookup, the branch where the dimension member number contains "_" splits off the part after the underscore and adds the number filter inside that if block. When there is no underscore, no number condition is added at all. loadSingle then queries bcm_entitymembertree without a number filter and can return an arbitrary member. I'll move qfBuilder.add("number", "=", memberNum) after the if, so both forms filter by number. Tests should cover a number with an underscore and one without.